In the phone entry screen, the validator is held as a raw InputValidator. Its result has to be cast to String, and a suppression comment hides the unchecked warning. I want the validated phone to come back as a String with no cast and no suppressed warnings. This is part of removing raw types and redundant code across the app.

Right now EnterPhoneNumberFragment stores inputValidators.phoneValidator() in a raw InputValidator. Because the type parameter is lost, validate() returns Object. The code casts it with (String) and uses a "noinspection unchecked,ConstantConditions" comment to silence the inspector. The raw declaration is the root cause. InputValidator is already generic elsewhere, so giving the variable the type InputValidator<String> lets the compiler infer String from validate(inputView.getText()), and both the cast and the suppression can go. The other option, keeping the raw type and adding more suppressions, only hides the problem. This assumes phoneValidator() really returns InputValidator<String>, which I still need to confirm.

Nothing changes at runtime. The validator::isValid reference passed to DisableViewIfTextIsNotValidTextWatcher.init still works. The InputValidatorException handling and its isInternalError() branch stay as they are. The real check here is that the file compiles with no unchecked warnings. A test could confirm that a valid number still comes back as the same String. The same cleanup of raw types and redundant locals applies to nearby files such as CustomerSupportFragment's NullSafe.